On the retrieve-password screen, a user who enters a phone number and taps the button to get a verification code gets no clear feedback when the server answers with an HTTP error instead of a normal reply. The screen should tell the user that the request failed and include the status code, in the form 请求失败(404), so the failure is visible and not silent. There should also be a test that keeps this behaviour from regressing.

The code request goes through UserService, which holds a static `api` of type UserApi built with Retrofit. The account tests run against a fake BackendServer that serves the real routes, so they only cover the happy path and wrong credentials, never an HTTP-level failure. The user-visible error for a failed code request probably still needs fixing in the activity or service. I also want the signed `time_stamp` to travel as a form field on the code-request call. The UserApi doc comment now says that the common params go in the URL through CommonParamsInterceptor. The sign computation and the interceptor probably need a look to make sure they agree with this.

To force a failure without adding a failure switch to the backend, the test can replace UserService's static `api` by reflection. The replacement is a Retrofit instance on `server.baseUrl() + "/gone/"`, using the same Gson converter and the same UserApi interface, so every route returns 404 while the rest of the stack stays real. Because the field is static, the test reads the original value first and puts it back in a finally block. Without that, the other tests that share the class would break.

The test opens RetrievePasswordActivity, types PHONE into the phone field and clicks the verify-code button inside `toastAfter`. It then asserts that the exact toast text is "请求失败(404)". Checking the exact text ties the message format and the status code to what the user sees, so a generic or empty toast fails the test.